In DriverRouteCallbackImpl, two callback parameters are named `p0`, which says nothing about what they hold. Give them descriptive names, route IDs for the route-success callback and over-speed info for `onOverSpeed`, so the navigation callback code reads clearly to maintainers. Behaviour must not change.

DriverRouteCallbackImpl implements the navigation callbacks. `onCalculateRouteSuccess` takes an `IntArray?` named `p0`, and `onOverSpeed` takes a `OnceOverSpeedInfo?` also named `p0`. Neither body reads its parameter. The first one posts `aMapNavi?.naviPath` to `naviPathLiveData`, and the second is empty. The name `p0` hides what the value is, so someone adding logic later would have to look up the interface to learn that the array holds route IDs. I will rename them to `routeIds` and `overSpeedInfo`.

This is a pure rename. Kotlin allows an overriding function to use different parameter names from its supertype. The only cost is a compiler warning at the override itself, which can matter when a caller uses named arguments, and the listener is probably called positionally by the navigation library. Because neither parameter is read anywhere, nothing else in the file needs to change. No test should be affected, and existing callback behaviour, such as posting the path immediately, should stay the same.